The two ruler test classes each carry their own copies of the same touch helpers: a raw touch, a drag and a button tap, plus a bitmap size assertion. One of them also has its own routine for walking a dialog's views to gather their text, and the app host already does that walk to print screens. The copies have started to drift: the tap helpers take different arguments. I want one shared set of gesture and size helpers for both ruler tests, and one view-text walk shared by the host and the tests, with every existing test keeping its current checks.

Right now RulerTest and Ruler11Test each define private touch, drag and tap methods and a static assertSize. touch builds a MotionEvent with MotionEvent.obtain and hands it to the activity's onTouch along with its drawing view. That view is ruler.demoDrawing in RulerTest and ruler.rulerView in Ruler11Test. drag sends DOWN at the start, MOVE at the midpoint x with the target y, then UP at the target. The tap methods differ between the two. RulerTest's takes one size and presses at x + size/2, y + size/2, while Ruler11Test's takes separate width and height. RulerTest also has a private collectTexts that appends every TextView's text to a StringBuilder so it can look for "Screen width = 7.46 cm (470 pixels)" in the info dialog. AppHost has printTexts, which walks the same tree but prints straight to stdout.

The duplication comes from each activity being tested on its own. Both activities implement View.OnTouchListener, since onTouch is called on them with a view and an event. So a small helper that holds an OnTouchListener and a View can serve both tests without knowing which ruler it is driving. I'll build it in open(), after controller.start().resume(), because the drawing view and its surface holder are only fully set up by then. assertSize needs no state, so it becomes a static method on the same helper. Ruler11Test's two-dimension tap is the more general form, so it becomes the shared one. RulerTest's calls then pass the square button width twice, for example gestures.tap(ruler.modeButtonX, ruler.modeButtonY, b, b). That puts the press at the same point as before, so no behaviour changes.

For the text walk, I'd rather reuse AppHost than keep a second copy in a test class. I'll turn printTexts into a package-visible static collectTexts(View, StringBuilder), and print() will collect into a builder and then print the title and the texts. The output stays close to before: title, then one indented line per text.

The shared walk does behave a little differently from the old RulerTest one. It skips views that aren't VISIBLE, skips empty TextViews, and puts two spaces before each line. The info assertion only checks contains() on the screen-width sentence, so the indent doesn't matter. The visibility check would only matter if that message were in a hidden view, and a showing AlertDialog's message view is probably visible, though that is worth confirming when the test runs. I'm not adding a trailing newline difference that any test depends on.

Once the helpers are gone, RulerTest no longer needs the MotionEvent, View, ViewGroup or TextView imports, and Ruler11Test no longer needs MotionEvent. Every drag, tap and assertSize call in both classes has to go through the gestures field or RulerGestures.assertSize. I'll look for any remaining uses of the old private names so that nothing is left that fails to compile.

No new test is needed. The existing tests are the check that the refactor is sound. Marker dragging should still land at 4.2 cm and snap to the zero tick. Stretch mode should still scale to 1.25 and 0.75, and CAL should still reset it. Copy should still fill the clipboard and show the toast. The info dialog text check should still pass with the shared walk. And AppHost's printed screens should still show each title followed by its texts.